The two list listeners in the work list screen have swapped identities. The class named for refreshing, whose comment calls it the refresh callback, actually handles load-more. The load-more class handles refresh. The fragment only works because it wires each one to the opposite slot. Each listener should do what its name and comment say, with no change in behaviour, so the wiring reads correctly and is not "fixed" into a real bug later.

Today ListRefreshListener implements OnLoadMoreListener and calls loadWorkList(false), which appends the next page. ListLoadMoreListener implements OnRefreshListener and calls loadWorkList(true), which reloads from page 1. WorkListFragment passes ListLoadMoreListener to setOnRefreshListener and ListRefreshListener to setOnLoadMoreListener. The result is correct: pull-down reloads and reaching the bottom appends. But every name points the wrong way, and the class comments (刷新列表的回调, 加载更多的监听) contradict the bodies.

I could rename the classes, but their names and comments already describe the intended roles. So I swap the interfaces and bodies instead: ListRefreshListener becomes an OnRefreshListener calling loadWorkList(true), and ListLoadMoreListener becomes an OnLoadMoreListener calling loadWorkList(false). The fragment's two setter calls then take the matching classes. Since the listener types change, any other place that constructs these classes needs a look, because it would probably no longer compile or would be wired wrongly. A test should confirm that pull-to-refresh calls loadWorkList(true) and load-more calls loadWorkList(false), exactly as before.